The dialog callback classes import the shared dialog interface and the click extension under one-letter aliases such as c and d. This makes the code hard to read and search, and comments end up pointing at names like b(dialog) that nothing in the file defines. The imports should use their real names across the dialog callbacks, with the comments brought in line. Dialog behaviour must not change.

In DiscountDialogCallback, IFlyDialogCallback is imported as c and the click extension as d. So the class declares itself as implementing c, and both buttons register handlers through d. FlyDialogHelper already comes in under its real name, and the close calls use FlyDialogHelper.safeCloseDialog. The comment on the close handler still says onClose runs before b(dialog). That b alias is probably the one other dialog callbacks use for safeCloseDialog, but it does not exist in this file. The aliases do nothing except hide what is being called, and a reader cannot grep for them.

I'll drop the aliases and use the real names, as PrivacyPolicyDialogCallback and OutDialogCallback already do for click and FlyDialogHelper. Where a file imports safeCloseDialog as b, I'll import FlyDialogHelper and call the method through it instead of importing the function directly. That matches the style this file already uses. The same sweep covers the other callbacks: OpenVip, DeleteRecord, VoiceInput, AppLargeIcon, Tips, Out, TrialVoice and PrivacyPolicy. Comments that quote old aliases, like b(dialog) or d.a(), get rewritten to the real calls. The call order must not change: here onClose still runs before safeCloseDialog, while the buy path closes first. The tracking events also stay as they are. This is a pure rename, so a compile check plus the existing dialog tests should be enough. A useful test would pin down the callback order for each button.